Views that need to show rich text, meaning HTML with line breaks and inline icons, have no shared helper in this utilities file. Each caller has to spot markup, convert newlines, build an image getter for inline `<img>` icons, render, and then make the view visible. One consistent, reusable way to do this is wanted so that markup looks the same everywhere.

Today the file offers small extension shims, such as the `ViewToEnter.delay` getter, but nothing for markup text. The lower-level pieces seem to exist already: `containsHtml`, `toHtmlLineBreaks` and `String.parseHtml(flags, imageGetter)`, plus `InlineIcon.createImageGetter(context)` for the icons. I'm adding thin wrappers instead of duplicating that logic. One detects markup on any CharSequence, one keeps line breaks as `<br>`, and one sets the parsed text on a TextView and calls `show()`.

The image getter lives in a small `MarkupStyle` holder with a `from(context)` factory. That lets callers build it once and reuse it, instead of passing a Context into every call. The flags stay explicit so each caller picks its HtmlCompat mode. `containsMarkup` calls `toString()` first, so a Spanned input is checked on its raw text. Tests should check that newlines become `<br>`, that plain text is not reported as markup, and that `setMarkupText` leaves the view visible with rendered (not raw) text.